The small parcelable value classes in app.util, such as CountFlagParcelable, currently extend a UserPropertyParcel base. Across the files, that base is imported from several different packages. They should instead share the standard Play Services safe-parcelable base. Parcel round-trips and equality must keep working unchanged.

Today CountFlagParcelable extends UserPropertyParcel from app.parcel. Its equals compares count directly and compares enabled through MapSessionHelper.equal on boxed Booleans. The sibling classes point at UserPropertyParcel too, but the import varies: app.parcel, parcel, or parcelable. So the hierarchy is inconsistent and is probably tied to unrelated helpers. The base these classes really need is the one their SafeParcelWriter-style writeToParcel expects, which is AbstractSafeParcelable. For null-safe equality the matching helper is com.google.android.gms.common.internal.Objects.equal, not MapSessionHelper, a name that says nothing about what it does. Keeping the same two fields keeps equals consistent with hashCode.

The same swap is needed in ParcelableCounters, ParcelableStringPair, ParcelableStringPair2, ParcelableConfig, ParcelableRecord, CodeLabelParcelable, ParcelableStringBundle, DeviceInfoParcel and ParcelableTags. I should still check whether anything depends on UserPropertyParcel-specific behaviour. A Robolectric round-trip test should cover several things: a config with a null string stays null, constructor-backed final fields survive, a String[] survives, and CountFlagParcelable equals its original after being read back.